The variable registry no longer fits the code around it. Subclasses and helper registries register plain context lambdas through `putVariable`, but the registry only offers that entry point under a different name. The inventory, player and projectile puts also wrap functions in filter types that do not match the current ones. Registration should compile and behave consistently across all registries.

Right now the generic entry point for an `EntityContext<Object>` function is `putObjectFunction`, which wraps the function in an `AbstractEntryFilter`. Callers such as `PlaceholderRegistry`, `MolangQueryBase` and `ConfigBuilder` all call `putVariable` with that function shape, so the method needs that name. `putVariable` is already overloaded for other argument types (`MathFunction`, factory objects). Lambdas and method references could become ambiguous, which is why `PlaceholderRegistry` casts to `ContextFunction<Object, EntityContext<Object>>`. I'll keep those casts and check for other uncast call sites. I'm renaming the method rather than adding an alias, because an alias would leave two names for the same thing.

`putInventoryVariable`, `putPlayerVariable` and `putEntityTypeVariable` build `InventoryVariable`, `PlayerVariable` and `EntityTypeVariable`. The live filters are now `InventoryEntityFilter`, `PlayerTargetMatcher` and `ProjectileTargetFilter`. Each takes a `ContextFunction` and overrides `matches` with an `instanceof` check, so I'll construct those instead. Any leftover references to the old wrapper names elsewhere still need a look.

A test should pin down three things. A player-registered value applies only to a `class_742` context. A projectile value rejects a null entity. Registering one name through two different puts keeps only the later wrapper.